On the scrip search screen, pressing a page's strike opener for a derivative contract does nothing. The screen never takes up the contract the page hands over, so users cannot see the strikes for an option such as NIFTY from search. Pressing the opener should show that contract's strike grid on top of the search pages, and Back should return to the search.

Right now ScripSearchActivity only builds its pager and picks the start page from the intent. When a page's strike opener is pressed, ScripSearchHelper calls whatever ScripListener is registered with the contract as a TradeRecord. The search screen never registers itself, so nothing receives the call. I will have the activity implement ScripSearchHelper.ScripListener and register itself in onResume, not onCreate. Another screen may register while this one is in the background, and onResume makes this screen take the listener back each time it comes to the front.

In onScripSelected I put the TradeRecord into a Bundle under "order", which is the key StrikePriceFragment reads. I add the fragment to R.id.frame_container with addToBackStack, so Back closes the strike grid and leaves the pages as they were. I use add and not replace so the pager under it stays intact. I also update the class comment to describe this path.

A Robolectric test should do five things. It seeds an NFScripDetail row, starts the activity, and asserts that the activity is ScripSearchHelper.listener after resume. It then fires onScripSelected with a NIFTY record and checks three results: a StrikePriceFragment sits in frame_container, the symbol text reads NIFTY, and the strike grid holds the expected two entries.